The lock screen switch on the keyguard settings screen does not work: its click handler refers to a switch, a callback and a service starter that do not match what the settings screen and launcher provide. Toggling it should flip the lock setting, update the switch and the message switch, and start the locker.

Right now the click handler inverts `activity.lockerEnabled` first, so every later step sees the new value. It then sets `activity.lockerSwitch`, calls a static `KeyguardSettingActivity.onLockerToggled`, and starts the service through `KeyguardLauncher.start`. The activity, whose flag is now named `lockerEnabled`, holds its lock checkbox as `lockSwitchCheck`. It gates the message switch through its own `setMsgSwitchEnabled`, the same call `updateSwitchState` makes. So the listener should use those members directly rather than a separate static helper. I also need to confirm that `KeyguardLauncher.launch` is the entry point it exposes.

The rest stays as it is. The analytics events, `KeyguardHelper.setLockEnabled`, and the rule that the service is not launched when `LauncherHelper.isLockerDisabled()` is true all remain. A test should toggle twice and check that the flag, the checked state of the lock checkbox and the enabled state of the message switch all follow each other. It should also check that the launcher runs only when the lock is turned on and the locker is not disabled in this build.